Two date helpers in DateUtils return wrong values. getCurrentTimeEpocInGMT adds the daylight-saving shift even in winter, so it is off by the DST amount outside summer. getEndofYear returns one year after the given date minus one day, not December 31 of that year. Both should return correct values.

getCurrentTimeEpocInGMT adds the default zone's raw offset plus getDSTSavings to the current millis. getDSTSavings is a fixed amount for zones that observe daylight time. It is not conditional on DST being in effect at that instant, so for half the year the result is off by the DST amount. TimeZone.getOffset(long) returns raw offset plus whatever DST applies at that moment. I read the clock once, keep it in a local, and pass that same value to getOffset so the base time and the offset agree. Zones with no DST behave as before.

getEndofYear adds one year and subtracts a day, which gives "a year from this date, minus a day". That is only December 31 when the input is January 1. I instead set MONTH to DECEMBER and DAY_OF_MONTH to 31 in the supplied timezone. The time of day is carried over from fromdate unchanged. That matches the old behaviour, and callers probably expect it, though that is worth checking. Tests should cover a mid-year date and a leap-year date in getEndofYear, and getCurrentTimeEpocInGMT with a DST zone in winter and in summer.